Saving the driver list's sort direction still refers to the settings store, its implementation and its preferences field by unclear names that no longer match the project's named store types. The file needs to compile against those types and keep persisting the direction exactly as before.

Right now the coroutine reads `viewModel.mainSettingsStorage` as `Qa.c_2`, casts it to `Qa.b_2`, and calls `driverListOrderDirection` on that object's field `c`, passing `direction.ordinal()`. I'm switching the declared type to `app.privacy.PrivacyPolicyStore` and the cast to `app.privacy.PrivacyPolicyRepository`, reaching the same call through its `preferences` field. I'm keeping the cast to the concrete class rather than widening the interface. That keeps this a pure rename with unchanged behaviour, and it can still fail if some other store implementation is ever injected. The storage format also stays the same: the value is the enum ordinal, so the constant order of `DriverListOrderDirection` must not change.

`DriverListOrderCoroutine` does the same thing for `driverListOrder` and already has the identical rename. The view model's field type probably also has to be checked. A test should confirm that each direction writes its own ordinal through the repository's preferences.